The profile-edit screen's presenter talks to its views through two contracts whose names do not match what they do. The edit page is driven through lifecycle-style calls such as onPause, onResume, onStop, release and loadData, which actually show or hide a loading dialog, re-enable the save button, report a failed load or close the page. The voice recorder view is reached through a photo-binding call. This makes the presenter hard to read and easy to misuse. The presenter and its views should speak a contract named for loading, saving and voice display, with no change in behaviour.

Right now the presenter keeps a WeakReference to a PageLifecycle for the edit page and one to a PhotoBinder for the voice view. Every call site only makes sense if you already know the mapping. onPause hides the loading dialog, and onResume re-enables the save button. onStop in UserInfoEditView just calls onPause. release finishes the hosting activity. loadData shows the loading dialog. On the voice side, bindPhoto(url, duration) sets the recording path and duration in UserInfoEditRecordView. The save-failure paths for portrait, nickname, birthday, photo, portrait upload and record upload all repeat the "onPause then onResume" pair. To a reader that looks like a lifecycle bounce, but it really means "stop the spinner and let the user try again."

The cause is that generic lifecycle and binder interfaces were reused as presenter contracts. The names hide intent. They also sit next to real Android lifecycle methods on a view, which invites confusion about who calls what. I want contracts that state the presenter's needs directly.

I'll add two small interfaces in the ui.contract package. UserInfoEditPageView has showLoading, hideLoading, enableSave, onLoadFailed and onSaved. UserInfoVoiceView has setVoice(String url, int duration). I could have kept the old interfaces and only renamed their methods, but PageLifecycle and PhotoBinder as type names would still mislead. They may also be implemented elsewhere for real lifecycle or photo purposes, so changing their methods could break unrelated classes. Dedicated interfaces keep this change local to the presenter and its two views. I still need to check whether anything else uses the old interfaces before deciding whether they can go.

In the presenter, the fields, setEditView/getEditView and setVoiceView/getVoiceView switch to the new types. The mapping stays one-to-one, so behaviour is unchanged. loadData becomes showLoading, onPause becomes hideLoading, onResume becomes enableSave, onStop becomes onLoadFailed, release becomes onSaved, and bindPhoto becomes setVoice. The getters currently cast the result of WeakReference.get() even though the references are generic. I'll drop those casts for the edit, photo, profile and voice getters since they add nothing. setVoiceView still builds a raw WeakReference. That is outside this rename, so I'll leave it as is.

The views change with it. UserInfoEditView implements the new page interface. Its onLoadFailed delegates to hideLoading, as onStop delegated to onPause, and the save click handler calls showLoading. UserInfoEditRecordView implements the voice interface, and its internal call after a finished recording uses setVoice. The null checks before every getEditView() and getVoiceView() call must stay, because the views are weakly held and can disappear mid-upload. Other places may set these views, such as the activity or fragments that register with UserInfoEditPresenter.getInstance(), and they probably need to be checked so they pass the right types.

A test should use mocked views to pin down the mapping. loadProfile calls showLoading. A successful profile load calls hideLoading and setVoice with the voice URL and time. A failed profile request calls onLoadFailed. A save with an empty portrait, nick or birthday calls hideLoading and then enableSave without issuing a request. A successful save response with data calls hideLoading, enableSave and onSaved. Another test should show that a cleared weak reference does not crash any of these paths.